CallbackActivity still relies on DisposableItem and NullCheckUtils, which are not the RxJava and JDK types the rest of the code uses. Callers hold io.reactivex Disposables from subscribe(). addDisposable should accept those directly, and the permission-callback null check should use standard library behaviour.

Right now addDisposable takes a DisposableItem and passes it to compositeDisposable.add. That method is RxJava's CompositeDisposable.add, which expects an io.reactivex Disposable. It is unclear what DisposableItem is, and callers have a Disposable from subscribe(), so the signature should take Disposable. The null check in onRequestPermissionsResult goes through NullCheckUtils.checkNull. Objects.requireNonNull covers this and throws a NullPointerException on a null callback. I prefer the JDK call to a project helper whose contract is unclear. Other files are moving the same way, for example PersonalisedMultiListWrapperView's addDisposable and the Kotlin aliases, so this file should match them.

Everything else stays as it is. addDisposable still replaces a null or disposed container, and the loop still only null-checks each callback, so what it should do beyond that still needs a look. Every caller of addDisposable needs checking to make sure it passes a Disposable. A test should show two things. First, a disposable added after the container is disposed goes into a fresh, live container. Second, a null entry among the permission callbacks causes a NullPointerException.